On the passport screen, choosing a date in the date picker saves the date, but the picker itself is not cleared from the state, so it probably stays open. Picking a date should store the chosen date and also dismiss the picker, keeping every other field unchanged.

In this update branch, the code builds selectedState with the chosen date. It then calls PassportViewModel.State.copy$default on the current mutableState value and throws the result away. Only selectedState is cast to StateViewModel.UiState and written with setValue, so that copy has no effect. The copy passes 1023 as the default mask. That keeps the first ten fields from the source and explicitly sets the last one to null. Going by the intent, that last field is the picker, so it should end up cleared. Because the result is never used, the picker field in the stored state is never cleared.

The fix is to assign the copy back to selectedState and to copy from selectedState rather than from mutableState.getValue(). Copying from the current state would lose the date just chosen. Copying selectedState keeps the date, carries over every other field, and nulls the picker. The same mask and argument list work as they are, and the comment should now say the picker is cleared too. A test should pick a date and then check three things: the stored state holds that date, the picker field is null, and every other field matches the state before the update.